The one-time-code validation step still reports its results through the old callbacks object on its view model. It needs to report to the screen through the view model's weak-referenced view target, the same way the resend step does. That way the screen gets validation responses and errors through one consistent interface.

Today ValidateOtpCallRoutine builds a HashMap<String, String> of request fields. It then sends the result to viewModel.callbacks, calling onValidateOtpFailed for ErrorResponse or an unknown type and onValidateOtpResponse for success. The view model is moving to WeakRefViewModel<ValidateOtpView>, which exposes target rather than callbacks. So the routine must call viewModel.target?.onValidateError and viewModel.target?.onValidateOtpResponse, the names the view interface declares. I could keep a callbacks shim on the view model, but that would leave two reporting paths. ResendOtpRoutine is being switched the same way, so I'm doing both together.

The map becomes HashMap<String, Any?>, matching ResendOtpRoutine. The ordering stays the same: ErrorResponse is matched first, a null result still triggers nothing, and the else branch still casts to ErrorResponse, which throws for any other type. The non-null assertions on mobileNumber and the other fields still throw before the request. A test should check that success reaches onValidateOtpResponse, that ErrorResponse reaches onValidateError, and that a cleared target or a null result produces no call.